The avatar view used in the app list cannot be read or maintained. It implements an image-loading callback interface under a short, unclear type name. Its callbacks are single letters (b, d, e), so nobody can tell which one fires on start, success or failure. Its null checks go through equally unclear helpers. The neighbouring list and fragment code has the same problem and must keep agreeing with the view. The view, and the code around it, should use the real library names. The crossfade behaviour on load and on failure should stay exactly as it is.

AppView is a FrameLayout holding three stacked children: initials, then image, then icon. It implements an interface called b_2 with three callbacks, b, d and e. From the bodies, b does nothing, and d receives the loaded drawable and puts it into imageView. If more than 100 ms have passed since startTime, d runs three 500 ms fades together: the image goes to alpha 1, and the initials and icon go to alpha 0. e always runs the reverse fade over 500 ms. So b is the start hook, d is success and e is error. That matches coil's Target contract: onStart, onSuccess and onError, each taking a Drawable. The null checks go through j_2.e and j_2.d with messages like "context", "result" and "imageView.animate().alpha(1.0f)". These behave like Kotlin's parameter and expression null checks in Intrinsics.

I want AppView to implement coil.target.Target directly and override onStart, onSuccess and onError. The null checks should call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, with the message strings unchanged. I could keep the short names and add comments, or write a thin adapter interface that maps the letters to readable names. But the image loader calls these methods by their real names. Any layer in between only keeps the confusion alive, and it would break as soon as the surrounding code uses the library names. Renaming in place is the only option that lines the view up with the library it serves.

Nothing in the behaviour should move. The 100 ms threshold stays a strict greater-than on System.currentTimeMillis() minus startTime. While startTime is still 0, the gap is huge, so the image always fades in. The error path stays unconditional. The start callback stays empty. The quick path that skips the fade continues unchanged in the rest of onSuccess. The views keep their names iconView, imageView and initialsView, even though the message strings still say firstAppLetterView. I leave those strings as they are, because they only show up in exception text.

The rest of the project has to follow. AppListAdapter resets AppView state on every bind. It writes appView.app and appView.loadStartTime, but AppView's own code reads startTime. The adapter should use the names AppView really declares, which are probably imageRequest and startTime. I still need to check the field declarations. The adapter also has to extend RecyclerView.Adapter and override getItemCount and onBindViewHolder in place of c and h. AppsFragment's pager adapter needs getItemCount and createFragment. Its property table needs KProperty and PropertyReference1Impl. LandingPagesFragment needs the same kind of update for its coroutine and lifecycle imports. Every other caller of the old interface or helpers needs a look as well.

A test should pin the timing and the alpha outcomes. If onSuccess arrives with startTime at 0, the image animates to alpha 1 and the initials and icon animate to 0, each over 500 ms. If onSuccess arrives within 100 ms of a freshly set startTime, it takes the immediate path. onError always animates the image to 0 and the other two views to 1. Passing null to onSuccess should throw, and the message should name "result". Finally, the view should be accepted wherever the image loader expects a Target.